On days when daylight saving time starts or ends, the alarm list can show the wrong time for an alarm. An alarm stored as 7:30 may appear an hour off. The displayed time should always match the stored time, whatever the date.

For a timed alarm, the adapter currently builds a Calendar at today's midnight and then adds getMinutesFromMidnight() minutes. That adds elapsed time, not wall-clock time. On a day when the clocks change between midnight and the alarm, the result drifts by the offset: 450 minutes lands on 8:30 or 6:30 instead of 7:30. In a zone where midnight itself is skipped, setting HOUR_OF_DAY to 0 is already unreliable.

I'll set HOUR_OF_DAY to minutes / 60 and MINUTE to minutes % 60 directly, and drop the add. Calendar then resolves the wall-clock fields. The only remaining ambiguity is a time that doesn't exist on a spring-forward day, which is rare and far better than shifting every later alarm. SECOND still gets zeroed and the formatting with lowercasing stays as is. I'll update the comment to match. A test should pin 450 minutes to 7:30 with the default time zone set to one with DST and today fixed to a transition date.